The bottom-sheet content binding for fragment_bsd_base_content doesn't build against the project's real dependencies. It imports its binding interface and child-view lookup helper from the unclearly named packages F6 and v3. It also reads the layout and view ids from a ResourceIds holder instead of the module's generated resource class. Sibling bindings in other feature modules have the same problem. Each binding should depend only on the standard AndroidX view-binding library and its own module's resources, so it compiles and resolves ids normally. Inflating and binding should behave exactly as before.

The binding class is correct in its logic but points at the wrong sources. `inflate` inflates the layout `ResourceIds.layout.fragment_bsd_base_content` with `attachToParent` false and adds the root to `parent` only when asked. `bind` walks a labelled `missingId` block. For each view it stores the id in `id`, looks it up with `ViewBindings.findChildViewById`, and breaks out on null. The included toolbar is found as a plain View and bound only after its null check. `vgBsdContainer` is simply `rootView` cast to FrameLayout. All of this can stay as it is.

The problem is where the names resolve. `ViewBindings` is imported from `F6` and `ViewBinding` from `v3`. Those package names are unclear and don't belong to any library this module should depend on. The ids also come from `ResourceIds.layout` and `ResourceIds.ViewIds` rather than from the module's generated resource class. In this file the simple names and the method names already match the AndroidX API (`ViewBindings.findChildViewById`, `ViewBinding`). That makes the fix here a matter of moving the imports to `androidx.viewbinding` and switching the references to `R.layout` and `R.id`.

The sibling bindings are in worse shape. They call `b_2.b0`, and some implement `a_2`, so they need their call sites and, in those, their `implements` clause renamed as well. I could keep a `ResourceIds` class alive as a thin alias over `R`, but that is a second copy of every id that must be kept in step by hand. It would also hide mismatches between layout XML and code that the normal resource class would catch at compile time. Using `R` directly is simpler and is what generated bindings normally reference. Each module should import its own `R` (for example `com.telvirel.common.record.displayfield.R`), because the layout and ids belong to that module.

Behaviour should not shift. The lookup order, the break-on-first-missing structure, and the cast of the root are untouched. The int ids are only assigned to a local, so it doesn't matter whether library-module `R` fields are constant or not. One thing to confirm is that every id used here (`btnBsdFab`, `layoutToolbarBottomSheetDialog`, `nsvBsdContent`, `snackbarAnchor`, `vgBsdContent`, `vgBsdContentContainer`, `vgBsdContentWrapper`, `vgBsdFloatingBottomContent`) exists in `R.id` under exactly those names. If `ResourceIds.ViewIds` used different spellings somewhere, the compile will show it. The tail of `bind`, which builds the missing-view error from `id`, probably needs the same resource-class treatment and still needs a look.

Beyond this file, the same update has to go through every `FragmentBsdBaseContentBinding` in the other feature modules, and probably through `LayoutToolbarBottomSheetDialogBinding` and any other binding still importing from `F6` or `v3`. Each affected module's build configuration needs a look to confirm it declares the AndroidX view-binding dependency or enables view binding. After that, any leftover `ResourceIds` holders and the `F6`/`v3` classes can probably go, once nothing else references them.

A test should inflate fragment_bsd_base_content through `inflate` and check that every field of the binding is non-null. It should also check that the root is a FrameLayout equal to `vgBsdContainer`. A second case should bind a view tree missing one of the ids and confirm that the error names the first missing view in field order. A root that isn't a FrameLayout should still fail with ClassCastException.